Two sign-in tests, the one checking that a wrong code shows error circles and a toast and the one checking that leaving a sign-in screen early stays quiet, each repeat the same four-step setup: open authorization, enter a fresh phone, type a code one off from the real one, and wait for the toast. The shared starting state should be set up in one place, so the tests read more clearly and stay in step when the flow changes.

Right now wrongCodeShowsErrorCirclesAndAToastThenClears and leavingASignInScreenBeforeItsAnswerOrItsClearingIsQuiet both build their state by hand. They call authorization(), use enterPhone with Session.newPhone() to get the code, type that code plus one, wrapped with % 10000 and formatted as "%04d", into etInputCode, then call toast(). The step that makes the code wrong is easy to get subtly wrong if one copy changes and the other does not. Apart from that, the two tests go separate ways: one checks the error circle drawable and then idles the looper for 400 ms, the other presses back within that window.

I want a private helper beside the other helpers near the top of the class. It returns the activity from authorization() through apply, after running those same steps, and it gets a short doc comment saying it is the code screen just after a wrong code was refused with a toast. Both tests then start from that one call. The rest of each test stays as it is. The steps run in the same order, so the behaviour the tests pin down does not change, and both tests should pass exactly as before.